The API-level checks in OtherTabFragment compare Build.VERSION.SDK_INT against the bare number 23. They sit in the observers that re-apply the custom_tab views after each setdata call. A reader has to know that 23 means Marshmallow, and lint reports these as magic numbers. The same kind of raw comparison appears in several other classes across the app. The wanted outcome is that every such check uses the named Android version constant, while the behaviour on every device stays exactly the same. This matters for readability and review, and it keeps the codebase consistent.

In OtherTabFragment, each tab-list observer copies the incoming models into a fresh list and calls setdata on its pager adapter. The adapters are otherPagerAdapter, tvPagerAdapter, photoPagerAdapter and epaperPagerAdapter. Then, when Build.VERSION.SDK_INT <= 23, each observer loops over tabLayout.getTabCount(), inflates R.layout.custom_tab and sets it as the custom view of each tab. There are five of these guards. The comment above the first one explains why: the tab rebuild drops custom views, so they are applied again on API 23 and lower. The logic is fine. The problem is that 23 is a magic number.

The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged: still "less than or equal to", still including Marshmallow itself. I keep the operator exactly as it is. Switching to "less than" Build.VERSION_CODES.N would mean the same thing but would read differently from the comment. It would also differ from the other files that make this same "API 23 and below" check. I also leave the duplicated loop in place. Pulling it into a helper is a separate refactor, and this pass should only change how the numbers are spelled.

The same substitution has to go everywhere else a raw SDK number appears, so the project is consistent:
- HomeFragment's two identical <= 23 tab guards.
- The >= 23 storage-permission check in SubscribeFragment.
- The >= 23 tint guard in PlayerViewHolder.
- The >= 22 createChooser guard in TvVideoActivity, which becomes LOLLIPOP_MR1.
- The four >= 21 background-tint guards in PaymentStatusDialog, which become LOLLIPOP.
- In MyFirebaseMessagingService, the >= 31 mutability checks become S, and the <= 23 custom-layout branch becomes M. That class uses fully qualified android.os.Build, so I keep that form there.

In each case I must make sure the constant matches the old number exactly and that no comparison operator changes. Some classes may never have needed an import for VERSION_CODES, but it is a nested class of Build, which they already reference, so no import should be needed. A grep for SDK_INT followed by a digit afterwards will confirm nothing was missed.

Behaviour should not change at all, so there is nothing new for a test to cover. If anything is pinned down, it should be the boundary. On an API 23 device the custom_tab views must still be re-applied after setdata, and on API 24 they must not be. A Robolectric test with @Config(sdk = 23) and @Config(sdk = 24) can check that each tab's custom view is or is not set.